The cart screen lists each line's name, quantity and line total, but the quantity cannot be changed there. To buy one more or one fewer of something, the shopper has to leave the cart. Each cart line needs one-step controls to raise or lower its quantity, never below one. Screen readers should announce those controls with the product's name.

Right now CartScreen draws each line as a Row: a Column holding the name and quantity text, then the line total. Nothing there takes input. CartLineViewState is now getting an onQuantityChange callback taking an Int. The view model wires that callback to dispatch an OnQuantityChange intent. That intent clamps the new quantity at one and calls the interactor. So on this screen I only need two buttons per line, placed between the text column and the total, that call the callback with -1 and +1. I pass the lambda down instead of handing the view model to each row, so the rows stay dumb.

The buttons show only "−" and "+", so I give each a contentDescription in its semantics. It comes from the cart_fewer and cart_more string resources, formatted with line.name. Those strings probably still need adding to the resources with a name placeholder. I leave the minus button always enabled, because the view model already ignores a change that would go under one. A UI test should check that tapping each button triggers the callback with the right sign. It should also check that the descriptions include the product name.